The event screen tests do not cover what a member does with a shop win once it is in the request history. There is no check that an expired win shows "利用期限切れ" on a full slider. There is also no check that sliding an active win far enough asks for confirmation and shows the winning code. Confirming should then mark the ticket used on the server and close the screen, and reopening the request should show "当選券利用済み" on a full bar. I want a test of this flow so that regressions in using a win are caught.

The existing tests in EventActivityTest drive screens through helpers in TestScreens: tap, waitFor, waitForItems, waitForText, itemOf and next. They also check dialogs through ShadowAlertDialog. The re-lottery test covers the lost-ticket path. Nothing exercises LotteryRequestDetailActivity for a won shop ticket: not the slider in seekBarOne, not the status text in labelFourteen, and not the expired case. The test data probably has request 3007 as an active shop win with code W-0456 and 3008 as an expired one, but I need to confirm that against the fake server data.

Two scenarios need to open a request from the history. The first is 3008, the expired one. The second is 3007, which I open twice: once to use it and once to see the result. So I am writing a small openRequest helper rather than repeating the steps. It starts EventActivity, clicks request_history_radio, and waits for lottery_request_history_recycler to fill. Then it scrolls to the last item, because the rows I want may be off-screen. Finally it waits for the row text, taps its item, and starts the next LotteryRequestDetailActivity.

To slide the bar I send raw MotionEvents instead of calling setProgress. A programmatic progress change would not go through the user-touch path, so the screen's "past 70" check might not fire. I send ACTION_DOWN and then ACTION_UP at an x beyond the bar's width, so the thumb clamps to the maximum under Robolectric layout. The confirmation message should read "この当選券を利用しますか？\n当選コード：W-0456". Then I click the positive button and wait for isFinishing. The label should already read "当選券利用済み" on the finishing activity. These imports are needed: MotionEvent and SeekBar.

The test should pin down several things. The expired label comes with progress 100. The confirmation text includes the winning code. Confirming finishes the screen. Then the part that proves the server was updated rather than only the view: opening 3007 again from a fresh history shows "当選券利用済み" with progress 100. One thing to watch is whether the fake server state carries over between tests. Marking 3007 used could leak into other tests that read it, so I'll check how the test setup resets data.